The push settings screen can crash when a request to save the night-time or interactive reminder setting fails after the fragment's views are gone. The failure path should just show its error toast and skip restoring the switch when the switch no longer exists.

Right now, when saving "夜间提醒" or "互动提醒" fails, the failure callback shows a toast and then calls setChecked on atNight or interavtiveNotify. The value is the last one loaded into settingResult, or off if nothing loaded. These callbacks run asynchronously. If the user leaves the screen first, the view fields are probably null, and the setChecked call throws an NPE. The toast does not touch the view, so I leave it as it is.

The fix is a null check on each switch before calling setChecked, and I keep the existing settingResult fallback expression unchanged. I could cancel the requests on view destruction instead, but the callbacks would still need to tolerate a late response. A local guard is smaller and covers both cases. The sibling fragment needs the same guards in its failure handlers, and its settings-load success path needs them too. That path should still store settingResult before returning early, so a later failure can still restore from it. A test should fail a save after the views are nulled and check that it does not crash. It should also check that with views present, the switch goes back to the loaded value, or to off when settingResult is null.